ColorPickerDialog does not compile against ColorPickerBinding. The dialog refers to the picker, the close icon and the done container as colorPicker, imageView and container, but the binding only offers colorPickerView, imvClose and btnDone. The dialog should build and work without renaming its references.

Today ColorPickerBinding extends LayoutDataBinding. It holds btnDone, colorPickerView, hueSlider and imvClose, all passed in through its constructor. ColorPickerDialog reaches for colorPicker, imageView and container, and none of those exist, so the dialog can't resolve its views. I could rename the existing fields. That would break whatever already uses colorPickerView, imvClose or btnDone, and I haven't checked every caller. Instead I'll add three more public final fields that point at the same objects. colorPicker points at colorPickerView, imageView at imvClose, and container at btnDone, all assigned in the constructor. That means no new lookups and no new constructor parameters. This is the same aliasing approach used in RateDialogBinding.

The key point is that each alias is the identical instance, not a copy or a separately found view. A test should check that colorPicker is the same object as colorPickerView, imageView as imvClose, and container as btnDone. Then a listener set through either name hits the same view. hueSlider keeps its name. I still need to look at whether the dialog expects any other names from this binding.